The feed view holders override their bind hook under several different, unclear names: this one uses bind5, others use bind or bindItem. This makes the adapter contract hard to follow, and a holder that overrides the wrong name simply never binds. The like and comment counts are also formatted through a helper whose class name does not say what it is for. The statistics calls here build their extra parameters as lists whose element type no longer lines up with the shared logging code. Every holder should override one clearly named bind hook, use the count helper under its proper name, and pass log parameters in the expected type. Labels and log keys must not change.

This holder takes a FeedEntity in bind5. It returns early for anything else, fills the like and comment labels, wires listeners and sends click statistics. For the counts it calls MiniVideoIndexHelper.formatCount. When likeNum is zero or below it shows the feed_praise_button_text string, and when commentCnt is below 1 it shows land_comment_button_text. The like and unlike callbacks update likeNum and reformat it the same way. The comment-click and follow-click paths each build a List<Map.Entry<String, String>> filled with raw AbstractMap.SimpleEntry instances. Keys include "videotype", "vid", "loc" and "author_id".

The bind hook is being settled on a single name, onBind, across the holders. IndexAutoPlayLiveHorizontalViewHolder and IndexMiniVideoHolderAutoPlayTest move from bind5, IndexDoubleColumnViewHolder from bind, and HotCardViewHolder from bindItem. The base-class declaration probably changes with them. If it does and this class keeps bind5, the @Override annotation breaks the build, which is exactly the safety net I want. Without that annotation the method would quietly become dead code, and rows would render empty. So I rename the override here too and leave its body as it is. The instanceof guard, the early return for a null vEntity and the order of the work all stay the same.

The count formatter now lives in CoverImageLoader. The other holders switch their import and every formatCount call site, so this file does the same: one import and four call sites, two in the initial bind and one each in the like and unlike callbacks. I am assuming the function keeps the same signature and output. I should still check that, because a different rounding or suffix would change what users see on every card. I won't keep a forwarding shim under the old name. All the call sites I know of are moving together, and an alias would only keep the unclear name alive.

For the statistics lists, the double-column holder now declares List<AbstractMap.SimpleEntry<String, String>>, and HotCardViewHolder narrows its entries from Object values to String. This suggests the logging entry point wants string-typed entries. I still need to check the exact parameter type it declares. I'll declare the lists here as List<AbstractMap.SimpleEntry<String, String>> to match the double-column holder. The entries are still built with the raw SimpleEntry constructor, so adding them stays an unchecked conversion and not a type error. I'll leave that alone, since tightening it is a separate change. The values themselves, such as feedEntity.vid and vEntity.appid, may be null. The list type does nothing about that, and the behaviour the logger already has for nulls is unchanged.

The rest stays as it is. The PreferenceUtils2 "feed_praise" flag is still only ever set to true in the like callback, and syncFeedAction still runs after an unlike. The cancel-follow strings and stat keys are untouched. Further files change in the same sweep. Any other holder or adapter that still calls or overrides bind5, or refers to MiniVideoIndexHelper, needs a look so nothing is left half-renamed.

A test should bind a FeedEntity through the adapter path and assert that this holder's onBind really runs, checking that the like and comment labels are filled. It should fix the boundaries: likeNum at 0 shows the praise string and at 1 shows a formatted count, and commentCnt at 0 shows the comment label. It should also confirm that the comment-click and follow-click logs still carry the same keys and values in the same order.